The FragmentRecordLgBinding class, like the other data-binding classes beside it, passes a hard-coded integer, 2131427641, as the layout id to its inflate and bind methods. That number is only right for one resource table. If layouts are added, removed or renumbered, the binding inflates or checks against the wrong layout, or fails. The binding should always refer to the fragment_record_lg layout, whatever id that layout is given.

Right now FragmentRecordLgBinding has two inflate overloads and the deprecated bind(View, Object). All three pass the literal 2131427641 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the class already says that this id is repeated across the inflate and bind methods and that they must change together. Hard-coding the number is the real problem. It matches only the current resource numbering, so any change to the layout set can leave the binding pointing at the wrong layout without any error.

The fix is to import com.eldetor.mfkqj.R and pass R.layout.fragment_record_lg in all three places. Then the compiler fills in whatever id the layout has. I could instead put the number in a private constant, which would keep the three call sites together. But that constant would still be a frozen number that can drift from the real id. Only the R reference follows the resource itself. The sibling bindings get the same fix: ItemAdBinding, ItemBeanBinding, FragmentTheaterBinding, ItemBannerBinding and ItemBanner1Binding each have their own literal. I still need to check that every layout name I use really exists under res/layout, because a wrong name fails at compile time rather than at run time. Other bindings may hold literals as well and need a look.

A test should inflate FragmentRecordLgBinding with both inflate overloads and check that the root view comes from fragment_record_lg. It should also confirm that bind on that view returns the binding without a ClassCastException.